The folder picker shows the wrong song count for some folders. A folder such as "Music" also counts audio files in sibling folders whose names begin the same way, such as "Music2". Each folder should count only the audio inside it and its own subfolders, so the numbers can be trusted when choosing folders.

In RecyclerFolderPickerAdapter, the song count comes from a MediaStore query that matches "_data LIKE ?" with media_type 2. The argument is the folder's absolute path followed by "%". The comment already admits the flaw: any path that starts with that string matches. So "/storage/Music%" also picks up files under "/storage/Music2" or "/storage/Music Videos" as well as real children. The fix is to anchor the pattern on a path separator by appending "/%" instead of "%". Anything inside the folder, at any depth, still matches, and prefix-sharing siblings no longer do.

A file sitting at exactly the folder's own path can't be a child, so losing that match doesn't matter. LIKE still treats "_" and "%" in folder names as wildcards. That is a separate, smaller imprecision that this fix leaves alone. The query and the cursor handling that returns 0 on null or error stay the same. A test should check that siblings sharing a prefix are excluded and that nested subfolders are still counted.